In the combined search results, a social post without an avatar can show another post's avatar when its row is recycled while scrolling. The result list should never display a stale image. Posts lacking an avatar should show no avatar image.

In `SearchAllSnsAdapter.convert`, the avatar is loaded with `ImageLoader.loadCircleImage` into `iv_search_all_sns_icon` only when `bean.getAvatar()` is non-empty. When it is empty, nothing touches the view. Because the adapter reuses row views through `ViewHolder`, a row that earlier held a post with an avatar keeps that drawable when it is bound to a post without one. The existing comment even says the view is "left as it is". That is the source of the wrong avatar.

The fix is to add an else branch that calls `setImageDrawable(null)` on the same view, and to update the comment so it matches. I could put in a placeholder resource instead, but I'm not sure the project has a suitable default avatar, so clearing is the smallest correct step. One thing still needs a look: a load already in flight for the old URL could still land after the view is cleared. That depends on how `ImageLoader` cancels or tags its requests. A test should bind a row with an avatar, then rebind it with an empty one, and check that the ImageView's drawable is null.